The callback classes behind the clipboard cards, list items, history screen and scaffold declare parameterized Kotlin function types and Unit returns. They should all implement the raw Function0/Function1/Function2 interfaces with Object-returning invoke, so every callback presents the same erased shape to callers.

ClipboardCardActionSupplier currently implements Function0<Unit> and declares invoke as returning Unit. Each case dispatches on caseIndex. It casts target to MutableState or Function1, calls it and returns Unit.INSTANCE. The other callback classes follow the same pattern with Function0<Unit>, Function1<X, Unit> or Function2<Composer, Integer, Unit>. I want them all on the raw interfaces with invoke returning Object, which matches the erased signature callers actually dispatch through. Since every branch already returns Unit.INSTANCE, widening the return type to Object changes no behaviour here.

This class takes no arguments, so only the implements clause and the return type change. The switch body and the casts on target stay as they are. In the Function1 and Function2 classes, the parameters become Object and need explicit casts, such as (Composer) p0 or (LazyListScope) argument. Those casts throw ClassCastException on wrong input, just as the compiler-generated bridge methods already did. A test should check that invoke still returns Unit.INSTANCE for each caseIndex, and that a mismatched target type still throws ClassCastException. Anyone who relies on the static Unit return type should probably be checked, too.